Jumping to a setting from the settings search should scroll to its row and briefly tint it, but the tint is never drawn. The settings screens are now built on the androidx preference library, while the job that draws the tint still expects the app's older fragment and list adapter types. It should accept a PreferenceFragmentCompat screen and its standard list adapter. It should still do nothing when the screen's view has since been replaced, when the list uses some other adapter, or when the row is not on screen.

The highlight branch at the end of the switch in TaskRunnable.run casts its target to PreferenceFragment and compares that fragment's rootView with the payload view. It then accepts the list's adapter only if it is a PreferenceItemAdapter. It asks that adapter for positionOf the key and looks up the view holder with recyclerView.H. But BasePreferenceFragment extends PreferenceFragmentCompat, and its highlightPreference posts this runnable with itself, getView(), getListView() and the key. The cast to the old fragment type probably fails or the adapter check never matches, so the tint is never drawn. The fix is to work with the androidx types throughout. The branch should cast the target to PreferenceFragmentCompat and compare getView() with the payload. It should check for PreferenceGroupAdapter, resolve the row with getPreferenceAdapterPosition(key), and fetch it with findViewHolderForAdapterPosition. The shared preferenceAdapter local at the top of run changes type with it.

I keep the existing guards rather than adding new ones. If the fragment's view no longer matches the payload, the task does nothing, which covers a screen recreated between post and run. Any adapter other than PreferenceGroupAdapter is skipped. If the key is not found, getPreferenceAdapterPosition probably returns a no-position value. The view-holder lookup should then give null, and the existing null checks on the holder and its itemView end the task quietly.

The billing branch reads activity.availability, and that activity field is now called productDetails. I change that read too so the file compiles, and nothing else in that branch changes. Other callers of the old fragment and adapter types still need a look. A test should post the runnable for a bound PreferenceFragmentCompat with a visible key and check that the row is tinted. It should also check that a changed root view, a foreign adapter, or an unknown key leave the list untouched and do not throw.